The tenants order-tab fragment no longer lines up with the code around it. Its list adapter pieces use unclear short names (w4, a5, y4, and bare a()/b() calls on the holder), which makes the bind logic hard to read. It also still calls view-model, base-fragment, listener and date-range-view members under names those classes no longer use. The screen should build, show orders and the loading row, open an order on tap, follow scroll and date-range changes, and behave exactly as it does today. It should also read like its sibling fragments.

Right now the fragment builds two row delegates as getters. One is for the loading singleton and one is for order rows. It hands both to an adapter typed as y4. Inside the order delegate the holder is reached through calls named a and b. b() returns the bound item, a { payloads -> } registers the bind block, and a(resId, args) formats strings. None of these say what they do. The sibling fragments already use DelegationAdapter, LayoutDelegate and AdapterDelegate with DiffableItem.ItemDiffCallback, so this fragment should use those readable types too.

The other need is API drift. The view model now exposes observeData, observeScrolledToBottom, openOrderDetails and a ViewAction.ShowCalendar. Its filter carries startDateMillis and endDateMillis. The scroll listener hands out its stream as scrollEvents. The base fragment probably expects layoutResId as a property and layoutRes as an overridable property, since TenantsTabTenantsFragment and SearchTownFragment are moving the same way. DateRangeView probably takes range as a property now instead of a setRange call. I still need to check each of these against its declaration rather than trust the call sites.

I am renaming in place and not reworking the fragment. The order delegate's bind lambda gets an explicit holder, and I use holder.run so that itemView and item read naturally. String formatting goes through itemView.context.getString instead of the holder helper. The resource ids, the keyCount passed twice for the plural, the price formatting and the view lookups all stay as they are. I could pull the delegates into a shared helper like AdapterDelegateHelper, which TenantsTabTenantsFragment uses. But that would change how this fragment's rows are built, and the goal here is to keep behaviour the same.

Some edge cases must keep their current behaviour. A bind with non-empty payloads still does nothing. Only a full bind fills the views. The click listener now reads item.id at click time through openOrderDetails, where before it read orderId. I need to confirm that the view state's id is the same order identifier the details screen expects. In renderState, an empty list still leaves the previous range on screen. A half-open filter, with only one of startDateMillis or endDateMillis set, still clears the range to null. The savedInstanceState == null guard stays, so a restore still starts no loading and does not subscribe the new listener's scroll events. The picker guard against stacking dialogs is unchanged. Inside the apply block I now pass tag to show(). I need to check which receiver that resolves to there, and whether it gives the tag the picker is meant to be shown under.

On the other side, the view model renames its internal state holder to contentState and adjusts observeScrolledToBottom to take the ScrolledToBottom event type. I have to make sure scrollEvents on BottomReachScrollListener emits that type. I also need handleAction to match ShowCalendar, and showDatePicker's parameter type to follow it. The cast in renderState changes from y4 to DelegationAdapter<DiffableItem>, with setItems in place of a.

A test should pin down the rendering rules. With items and both bounds set, the range view gets that range. With one bound missing, it gets null. With an empty list, the empty-text view shows and the range is left alone. Tapping an order row should call openOrderDetails with that row's id. A ShowCalendar action should show at most one picker while one is open. Picking a range should call setDateRange with the selection's first and second values.